Several click-listener branches declare an int local that is set from a constant (a view type, default value or unset marker) and then never read. These dead locals clutter the dispatch code and raise unused-variable warnings. They should be removed from this listener, and from the other click dispatchers that follow the same pattern, with no change to what any click does.

In WidgetActionClickListener's switch, three branches each declare an int local that nothing reads afterward. Case 1 sets viewType from ViewerAdapter.ViewerViewHolder.DEFAULT_VALUE. Case 2 sets viewType2 from GeneralSettingsFragment.UNSET. The default branch sets viewType3 from CountryAdapter.CountryViewHolder.VIEW_TYPE. Each branch then runs its Intrinsics null checks and goes on using only the cast owner and data objects, plus the view in case 1. Because the locals are never used, the only thing they do is read a static constant. That read could in principle trigger class initialization, but in these branches the owner is already cast to that same class or its outer class, so removing the reads should not change behaviour. I still want to confirm that none of these constants has an initializer with side effects.

I will delete the locals and leave the surrounding code alone rather than, say, add uses for them. Nothing downstream needs those values. The same pattern appears in WidgetClickListener, ActionClickListener and ClickDispatcher, so I will clean those up together. ActionClickListener also reads the CurrentFlowModel flag as isRestricted instead of restricted, which means the model's field name needs a check. No new test is needed. Existing click tests for the viewer, settings and country rows should still pass unchanged, including the ActivityNotFoundException path in case 2.